The calendar navigation graph builds the content for the birthdays, notes, festivals and solar-terms routes from a class called BirthdayDialogRoute. That name suggests a single birthday dialog, but the same class serves six screens, chosen by a variant number. The shared route-content class that actually switches on that number now takes a real navigation controller and the standard composable receivers. The graph should build these routes from that class, so every route keeps showing the screen its variant number selects. Graph registration and the rest of the navigation stack should agree on one content class and one controller type.

Right now the graph builder constructs six instances of BirthdayDialogRoute, each with a useLargeLayout flag, homeViewModel2, drawerState and a trailing variant index. Variant 5 feeds route4, 0 and 1 feed the two notes routes, 2 and 3 feed the two festivals routes, and 4 feeds the solar-terms route. Each instance is wrapped in a ComposableLambdaImpl with its own key and passed to NavGraphBuilderKt.composable$default. The comments already describe this as one class with several variants. The trouble is the type we hand to the navigation builder.

The content class that holds the switch over index now stores its controller as androidx.navigation.NavHostController. In cases 0 to 3 it casts its receivers to AnimatedContentScope and NavBackStackEntry. The scaffold and content lambdas that carry drawerState down to this point have been retyped to NavHostController in the same way. Probably BirthdayDialogRoute either no longer fits or is a stale alias for the same thing. The constructor shape matches exactly: boolean, view model, controller, int. So the fix is to construct that content class directly in all six places and type the locals as that class.

I could have renamed BirthdayDialogRoute, or split the variants into one class per screen. Splitting would change behaviour in a file whose comments explicitly warn that the index decides the screen, and it would touch far more than needed. A rename leaves two names for one concept. Pointing the graph at the existing variant class keeps the index mapping intact. For the same reason I keep the local variable names as they are, even BirthdayDialogRoute and ConfirmRouteContent, although they read oddly. Renaming them has no effect at runtime, so it can be a separate cleanup.

The edge cases sit in what must not move. The solar-terms route passes z2 while the others pass z4, and the comment says both hold useLargeLayout. I keep that as is. The variant numbers, route strings, ComposableLambdaImpl keys and the default masks stay unchanged: 252 for route4 with its argument list, 254 elsewhere. homeViewModel2 is passed where the constructor expects a MainViewModel, so that assignment still needs a look. drawerState here must be the NavHostController that the callers now pass.

Beyond this file, anything else that still constructs BirthdayDialogRoute or refers to the old controller type needs checking, along with the remaining ContentLambda cases 4 and 5, which should match 0 to 3. A test should navigate to each of the six route patterns, including the ones with year and date segments. It should confirm that each shows the screen its variant number selects, that solar terms still respects the large-layout flag, and that casting the composable receivers does not fail at runtime.